The analytics toggle on the privacy policy screen is unreliable: the switch's view is looked up as one specific widget class, so if the layout holds a different kind of toggle, the screen breaks. It should start from the stored choice and save the user's consent whenever it is flipped.

PrivacyPolicyFragment reads ANALYTICS_KEY from sharedPreferences, defaulting to false. It then calls findViewById<SwitchCompat>(R.id.switchValue) twice on allowConstraintLayout: once to set isChecked and once to attach a listener that calls setAnalyticsValue. Kotlin casts the result to the type argument. If the view behind switchValue is probably not a SwitchCompat, that cast fails. The starting state is never applied, the listener is never attached, and the screen likely crashes. The fragment only needs isChecked and setOnCheckedChangeListener, and both come from CompoundButton. So I will look the view up as CompoundButton and drop the SwitchCompat import. That is better than pinning the fragment to another concrete class. It keeps working whichever switch-like widget the layout uses.

The test should open PrivacyPolicyActivity and confirm the analytics title still shows. It should then find switchValue as a CompoundButton and check that the stored consent starts false. After tapping the switch, it should check that the value in "AnalyticsPreferences" under "com.mirizo.useAnalytics" becomes true.